The tracker's fields have names that do not match what they hold. The object it calls its event queue also serves configuration snapshots, and similar mismatches exist elsewhere. These names mislead anyone reading the tracking code, so each field should be named for what it actually is.

Right now BindObjectTask reaches into tracker.eventQueue twice. Once it enqueues the ancestry of the view node when the object is visible. Otherwise it enqueues the object's action lists. PostUpdateTask pulls a ConfigSnapshot from that same eventQueue, so the field is really a store of configuration that also accepts pending actions. "Event queue" hides that. The other tracker fields have the same problem: appContext is the thing that loads steps, and sessionIds supplies the style version. The cause is naming drift, not broken behaviour, so I rename the fields to configStore, imageLoader and styles rather than wrapping or splitting the objects. A rename touches the least code and keeps every call's meaning.

In this task only the two eventQueue references change. The visibility check, getObjectView, getObjectActions and attachLayoutListeners stay as they are. Every other user of the old names also has to switch, including ActivityResumedTask, PostUpdateTask and probably further files, so the project compiles. There is no new logic, so the existing tests only need to keep passing. The key check is that visible objects still enqueue the node ancestry, and invisible ones still enqueue their actions with a null node passed to the layout listeners.